The fragments give their private view-binding helpers numbered names such as initViews3, initViews4 and initViews7. These say nothing about what the method does and are easy to confuse with the overridden initViews. Give the helper in NormalCourseFragment one clear name that matches the other fragments.

In NormalCourseFragment, the private initViews3 sets the title through ViewHolder, creates the ToggleLayout state helper, looks up emptyLayout and the other views, and creates the adapter. The overridden initViews calls it right after inflateLayout. The request to listNormalCoursesByLabel then uses adapter.c and adapter.j, so the helper has to run before it. The number suffix has no meaning, and it sits uncomfortably close to initViews. I am renaming it findViews, the same name I give the helper in the sibling fragments (ListCourseFragment, ChapterListFragment, CrfaHomeFragment and others), so the pattern reads the same across the project.

The method is private, so the only call site to update is in initViews. The ordering comment there names the old method, so it has to say findViews too. Behaviour and call order do not change. Afterwards I still need to search for any leftover mention of initViews3. No new test is needed beyond checking that the fragment still builds and loads its course list.